The packet reader's static accessors still call Connection members by their old names (decrypt, timestamp, release, socket). Connection's members have been renamed, so these calls no longer line up with it. The reader should use the current names so it builds and keeps working the same way.

PacketReader has static helpers that take the connection as a plain Object, check a guard value, and then reach into Connection. decryptByte calls Connection.decrypt, getTimestamp reads the timestamp field, the release helper calls Connection.release, and getSocket calls Connection.socket. Connection's members are being renamed; closing is already becoming encrypted, for example. Other callers are moving to the new names too: QueueWorker and ConnectionTask now use sendPacket, socketConnectionOf and queueOf, and GameUtils reads inputStream and ioThread. So each call here needs to map to the current member: cipherInStatic for decrypting a byte, the lastTime field, resetConnectionOf, and the endpoint field directly rather than a static socket getter.

cipherInStatic and resetConnectionOf take Object, so the casts in those calls can go. The field reads keep their casts. The guard conditions and the fallback returns (0, 0L, null) stay as they are. I still need to check that each new member really matches the old one in meaning and type. In particular, endpoint must be an Endpoint, and cipherInStatic must decrypt incoming bytes. A test should read a known enciphered stream and confirm the bytes, timestamp and endpoint come out the same as before.